The video mapping helper no longer matches the current video and sports-event models, so the module does not build. The sports progress value, the recent-event check and the content node used to build contents edges have all changed shape. The helper should work against these models again and produce the same player configuration: the same progress, the same choice of tracking key and secret, and the same edge contents.

Today the helper reads `sportsEvent.progress` straight into `progressPosition`, checks `sportsEvent.isRecent` as a property, and builds `ContentNodeDto` with `content`, `images` (from a nullable `imageAssets`) and `metaData`, passing `id = video.id` to `ContentsEdgeDto`. The search fragment already calls `liveItem.isRecent()` as a function, so the property form here is out of step. `progressPosition` probably expects a `Long` that `progress` no longer is. I'll convert the progress with `toLong()` and call `isRecent()`. That keeps the key and secret switching together: a recent event uses the VOD pair, and any other event uses the live pair. For the edge, the node now takes `video`, `image` and `clickTrackingJson`. `imageAssets` appears to be non-null, so the safe call goes. The edge no longer receives an explicit id, which probably means it derives the id from the node; I still need to check that.

Call sites elsewhere are moving to the renamed parameters (`videoSelected`, `trackingSectionInput`, `progressSeconds`, `selectedChannel`, `sportsEvent`), and those need to line up with the helper's signatures. Tests should pin down three things. A recent sports event gets the VOD key and secret, and a non-recent one gets the live pair. `progressPosition` equals the event's progress. The edge wraps the video, its first image (or none when the list is empty) and an empty JSON object.